The protocol message classes for the cloud news service, QueryMainContentAns among them, do not compile. They refer to protobuf's nested types (the message descriptor, the generated builder, its builder parent and the field accessor table) through names containing a dollar sign. The compiler cannot resolve these names, so the whole protocol package fails to build. Each message must also be constructible from its separately declared builder class. The messages should compile against the protobuf runtime and keep their current behaviour: parsing, reflective field access, the default instance and preservation of unknown fields.

CloudServiceNews$QueryMainContentAns imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. These are binary names. Java source cannot import a nested type that way, so none of them resolve. The fix is to import the outer types, Descriptors and GeneratedMessage (GeneratedMessage is already imported), and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable wherever the broken names appear: in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. Importing each nested type on its own would also work. Qualifying through the outer class keeps the import list short and matches how the sibling messages (QueryVote, QuerySquareHomeAns, AddComment, AddGameResult) are being fixed, so I'll do the same here.

The constructor that takes a builder is private. The builder is a separate top-level class, CloudServiceNews$QueryMainContentAns$Builder, so it cannot call a private constructor on the message. I'll make the constructor package-private instead of public. That is enough for the builder, which sits in the same package, and it doesn't widen the API. newBuilderForType currently passes the parent into the builder's constructor. I'll create the builder with its no-argument constructor instead, probably because the builder has no constructor that accepts a parent. That needs a look in the builder class. It also has a cost. QuerySquareHomeAns has a comment saying nested builders rely on the parent being told about changes, so I should check whether any field here is a nested message edited through a sub-builder.

The fixes are the same in every file, so the other message classes in the package probably need the same treatment. A test should first show that the package compiles. Then it should round-trip a QueryMainContentAns through serialization and parsing, and confirm unknown fields survive. It should check that getDescriptor returns the descriptor from CloudServiceNews. Finally, it should read and write fields reflectively through the accessor table, so a mismatch between the message and builder classes would fail.